AlbumVo's delegated-property table is built from KProperty and PropertyReferenceImpl types under the unnamed package, not the standard Kotlin reflection types. The table exists to describe the delegated properties isShowEmptyView, title, type and status to the property delegates. It should use the real Kotlin KProperty and mutable-property-reference types so the descriptors match what the Kotlin runtime expects. It should also match the sibling view objects being moved over at the same time.

Right now the static initializer in AlbumVo fills $$delegatedProperties with four entries. Each wraps a PropertyReferenceImpl from the unnamed package in Reflection.mutableProperty1, and the array's type is the unnamed KProperty. These are writable var properties passed to mutableProperty1, and they should be described by Kotlin's own kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The other view objects (AlbumItemsVo, PreviewVo, PrivateShareFileAccessItemVo and others) are moving to those same imports. So the simplest consistent fix is to swap the two imports and the constructor name here. The arguments stay as they are: owner class, name, JVM signature and flag 0.

Order matters most. The comment says AlbumVo's indices are 0 isShowEmptyView, 1 title, 2 type, 3 status, unlike AlbumItemsVo, and the accessors index by position. I keep that order exactly and change only the reference type. I leave Reflection, PropertyDelegate and PropertyDelegateFactory alone. Some sibling files also drop ReflectionFactory for Reflection, but AlbumVo already uses Reflection.mutableProperty1. It still needs a check that Reflection.mutableProperty1 accepts a MutablePropertyReference1Impl and returns the Kotlin KProperty. A test should confirm that each array entry reports the expected name at its index. It should also confirm that the getters and setters for title, type, status and isShowEmptyView still reach the right delegate.